The calendar widget in CalendarFragment is attached through fragment-library calls whose names (n0_2, a_2, e, d, A, p) say nothing about what they do. Attaching it should read as the standard public fragment API: add it under the tag "CalendarWidgetFragment" into calendarWidgetContainer, once only, with the same result as today. That keeps the code readable and safe to maintain.

Right now the method checks widget.A() and returns early if it is true. Otherwise it takes an n0_2 manager from p() and builds an androidx.fragment.app.a_2 transaction on it. It calls e(calendarWidgetContainer, widget, "CalendarWidgetFragment", 1) and then d(false), and afterwards logs a screen view when getContext() is non-null. Judging by the early-return comment, A() is probably the "is added" check, e with op 1 is probably an add, and d(false) is probably a normal commit that does not allow state loss. The name p() does not say which manager it returns. I will explicitly use getChildFragmentManager(), because the widget is embedded in this fragment's own layout. FilterBottomSheetFragment gets the same treatment, so both call sites stay consistent.

I prefer beginTransaction(), add with the tag, and commit() over constructing a_2 directly. The public calls state the intent and do not depend on internal constructors. I keep commit() rather than commitAllowingStateLoss() to match the d(false) behaviour. The isAdded() early return stays, and the screen-view log is still skipped along with it. Since the n0_2 import goes away, I need to check that nothing else in the file still refers to it. A test should confirm that the widget is added exactly once under the tag in calendarWidgetContainer, and that a repeat call neither re-adds it nor logs the screen view again.